The list-adapter helpers are inconsistent across screens. Sections are collected as generic list items, each screen replaces section contents through a different differ call (update, replace, setItems), and click listeners and selection setup go by varying names. The adapter library's section-type API should be used the same way everywhere, so that the screens stay readable and compile against one surface.

In this fragment the adapter is built from an ArrayList typed as ListItem holding headerSection, contentSection, footerSection and the placeholder section. New achievements are pushed into contentSection with ListDiffer.update. Other screens do the same thing through ListDiffer.update, ListDiffer.replace or ListDiffer.setItems, and they name the click hook onItemClick or onItemClickListener. The sections are really sections, so the list handed to ItemAdapter.create should be typed as SectionBase. Replacing a section's contents should go through the single ListDiffer.set call. Keeping ListItem with a cast would hide the mismatch instead of fixing it.

Here that means importing SectionBase, changing the generic type of the anonymous ArrayList, and switching to ListDiffer.set. Section order must stay the same because adapter positions depend on it. The vis check and the posted scrollToTop remain as they are. Other callers need the same edits: click callbacks take a SectionBase parameter and are assigned to clickListener. A compile check plus a test that a content refresh still scrolls to top when vis <= 0 would cover this screen.